When a remote call made through the proxy keeps failing, every error triggers another token refresh and another attempt, with no upper bound. A call whose error never clears can retry forever. Retries should stop after a limited number of attempts, and the caller should receive the error.

Right now `invoke` passes the whole error stream straight into `handleRetry`. Each refreshed token that `handleRetry` emits resubscribes `invokeRemoteMethod`. Nothing in that path counts attempts. If the server keeps rejecting the call, or the refresh yields a token that is still invalid, the loop never ends.

The method already sets up budgets for this: a `countOtherError` counter and, probably alongside it, `countTokenRetry` built from `maxTokenInvalidRetry`. I want to apply the token budget before the errors reach `handleRetry`. That way `handleRetry` keeps its signature and stays unchanged. Each error does a flatMap through `countTokenRetry.getAndDecrement() > 0`. While the counter is positive, the error passes through. After that, I emit `Observable.error(t)`, which fails the notifier, so `retryWhen` sends the original throwable to the subscriber.

One point needs care. This counts every error, not only token-invalid ones, so the budget caps total retries at the counter's starting value. Whether `countOtherError` should also be wired in still needs a look. A test should make the remote method always fail. It should check that the number of resubscriptions is bounded and that the subscriber gets the original error.